The while-loop and if/else code lines both build a condition's display text with the same index-formatting logic. It is copied four times: once for the condition object and once for element arguments in each class. The copies have already drifted in form. The display should come from one shared piece of behaviour so the two block types cannot start showing element indexes differently.

Today CodeLineLoopWhile renders a condition's object by splitting it with Context.getIndex and Context.getObject. If there is an index, it appends the index in brackets, using the literal pool's value when isLiteral says the index is a literal-pool key and the raw index otherwise. A few lines further on, it does the same thing inline for element arguments with a ternary. CodeLineIfElse carries two more copies of this logic. Both classes extend CodeLineBlock, which already holds the context, so the natural home for the logic is a protected helper there that takes the raw string and returns the display text. An input with no index comes back unchanged.

I would rather have one helper than a static utility in Context. The formatting needs the class manager's literal pool, and that is reached through the block's context. Edge cases are a null index, which means a plain object passed through as is, and an index that is not in the pool, which is shown raw. Colours and the surrounding font tags stay at the call sites. A test should check, in both block types, that an element with a literal-pool index shows the literal value and that a plain object shows unchanged.